The contact service connector hard-codes several status and error-code strings: "Active" and "Deleted" as contact delete statuses, "Update.LogonName.Duplicate" as the duplicate-logon error key, and "FailedLogin.UserNotFound" as the login fault code. The same values are presumably defined in shared places elsewhere in the project. Keeping private copies here risks silent drift if a value ever changes, and it makes the meaning harder to follow. The connector should take these values from their shared definitions so that everything stays consistent.

Right now the connector builds a new contact with its deleted status set to the literal "Active". When it lists contacts, it compares each one's status against "Deleted", case-insensitively. On a DUPLICATE_VALUE failure during update, it throws UpdateContactException with the key "Update.LogonName.Duplicate". During logon fault handling, it checks the fault code's local part against "FailedLogin.UserNotFound". These literals are probably matched by code elsewhere, such as UI message lookups or callers inspecting exception keys. A typo or a later rename in one place would then break behaviour without any compile error.

I'll point each use at a named constant. The delete statuses come from ContactAttr, which the file needs to import, as DELETE_STATUS_ACTIVE and DELETE_STATUS_DELETED. The error keys come from the exception classes that carry them: UpdateContactException.DUPLICATE_LOGON_NAME and LogonFailedException.USER_NOT_FOUND. Grouping the codes with their exception types keeps the producer and its consumers bound to one definition. I still need to confirm that these constants exist and that their values match the current literals exactly. For the delete status the comparison stays equalsIgnoreCase, but for the fault code it stays exact equals, so any difference in case would change behaviour.

The control flow doesn't change. A deleted contact is still logged and, outside the dev environment, filtered. A missing user still produces only a warning. A test should pin down that a created contact carries the active status value. It should also check that a contact marked deleted is skipped when not in the dev environment, and that a DUPLICATE_VALUE message yields an exception whose key equals the duplicate-logon constant.